On a Quran page that holds the end of one sura and the start of the next, choosing an aya can highlight the wrong verse. If both suras have an aya with the same number, the reader selects the first sura's aya. The highlight and the aya popup should always follow the sura and aya that were actually chosen.

Right now the loop over ayatData picks the first entry whose aya number, as a string, equals id. It then clears rectOverlays, adds that aya's rectangles and reassigns mAyaDBBean to it. A page can hold two suras, and both may contain aya 3, for example. In that case the first match always wins, even when the user tapped, searched or bookmarked the aya in the second sura. The sura is already known at this point, because mAyaDBBean is non-null in the loop and, as far as I can tell, every caller sets it to the wanted aya just before. I still need to confirm that for each call site. So I only have to add a check that the entry's getSura_no() equals mAyaDBBean.getSura_no(). That is simpler than changing the method signature to pass the sura separately.

One edge case: the loop overwrites mAyaDBBean when it finds a match. The comparison reads it in the same condition, before the overwrite, so that is fine. I compare with == because the sura numbers are probably primitive ints, and that is also worth checking. A test should open a page that has two suras sharing an aya number, select the aya in the second sura, and assert that the highlighted entry carries that sura's number.